The deep-link account authorization in the web viewer no longer compiles. The book repository and AccountProvider APIs it calls have been renamed elsewhere. The manage-account flow needs to build again against the current API names, and it must keep working exactly as it does now.

Right now, when a deep link carries a non-empty accountId, the web viewer looks up an AccountProvider with bookRepository.getProviders("manageAccount") and indexes that result by the id. It then calls authorize on the provider with the current service, passing !serv.isDeviceAccount as the third argument. The result comes back through AccountAuthCallback.onAuthKey. The repository and the AccountProvider interface now expose these as getProvidersForSection, startSignIn and onResult. A related caller elsewhere is being moved to renamed repository parameters too. So the breakage is a matter of naming only, and I will just switch to the new names. I could add deprecated aliases on the provider side, but that would keep two names alive for the same thing.

The arguments, the null fourth parameter, the non-device login flag and the activation logic in the callback body all stay as they are. I still need to check that onResult has the same (authKey: String, isLogin: Boolean) signature. I also need to check that getProvidersForSection still returns a map keyed by account id. Otherwise the cast to AccountProvider? and the fall-through for a missing id would behave differently. A test should cover two cases: a deep link with a known provider id reaches startSignIn, and an unknown id falls through to the normal WebView load.